The profile screen's view binding class looks up every child view through R.ViewIds, as the change-profile and home bindings do. The absent-screen binding does the same through an imported R.ViewIds. Android generates view IDs under R.id, so these references don't line up with the IDs the resource compiler produces, and the bindings can't be relied on to build or to find their views. The profile binding, along with its sibling bindings, should resolve every view ID the standard way. Each view should still be looked up, and a missing one reported, exactly as today.

Right now FragmentProfileBinding's bind method walks a labelled block named missingId. For each field it first writes the view's ID into the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the first missing view. Every one of those IDs comes from R.ViewIds: btnLogout, the three ConstraintLayout rows, the gl1 to gl4 guides typed as plain View, the image views, the CircleImageView ivUser, pbExportDB, and the text views down to tvPosition.

The trouble is the namespace. The Android resource compiler puts view IDs into the nested class R.id. The layout XML declares them with @+id, and that is where they end up. R.ViewIds is not the conventional place, and I don't trust it to exist or to stay in sync with the layouts. The sibling bindings have the same mistake. FragmentChangeProfileBinding and FragmentHomeBinding use R.ViewIds.* directly. FragmentAbsentBinding imports com.torritia.parangphapros.R.ViewIds and refers to bare ViewIds.*. All of them need to point at R.id.

One alternative is to keep or create a ViewIds alias class that forwards to R.id. I'd rather not. It adds a layer that has to be maintained by hand, it drifts whenever a layout gains or loses an ID, and it hides where the integers really come from. Another option is a static import of R.id.* so the names stay short. That would work, but it makes each lookup less clear than a fully qualified R.id.x, and the other bindings already qualify through R. So I'll write R.id.name everywhere. In the absent binding I'll also drop the now-unused R.ViewIds import; the plain R import stays.

The control flow should not change. Each assignment to id still precedes its lookup, so the first missing view is still the one reported. The declared types stay exactly as they are: View for the guideline fields, CircleImageView for ivUser, ConstraintLayout, ProgressBar and so on. As the comments note, a type mismatch still surfaces as a ClassCastException from the generic findChildViewById and is not reported as a missing ID. That behaviour is untouched here. The one thing I must get right is that every name after R.id exactly matches an id in the corresponding layout XML, including the casing of pbExportDB and the numbered ivBackgroundUser2. A typo would be a compile error now, just as it was before.

Beyond the hunks I'm editing, I still need to look at the code after the labelled block. That tail probably resolves the missing id's name through getResources().getResourceName(id) and throws a NullPointerException with that name. I should check it doesn't reference ViewIds as well. Other binding classes in the project may carry the same pattern, so I'll search the whole source tree for ViewIds and convert every hit the same way until none remain.

For tests, an instrumented test should inflate fragment_profile and call FragmentProfileBinding.bind on it. It should assert that every field is non-null and that ivUser is a CircleImageView. A second case should bind against a root view missing one child, btnLogout being the easiest, and check that the thrown message names that ID. That pins down both the ID mapping and the first-missing-wins order. Doing the same for the absent, change-profile and home bindings would cover the sibling edits.